The instrumentation calls around traced methods are inconsistent. Some places use enter/exit, others start/end, and others begin/end, all on BlockTracer. Because of this, the method-level tracing in the tekiapm tracer package cannot rely on one uniform entry and exit pair. This view-binding class and many other instrumented classes should report method entry and exit through the method tracer's in/out calls. Each method's numeric ids, its behaviour and its return values must stay exactly as they are, so existing trace data still lines up method by method.

Each public method in this binding class brackets its body with BlockTracer.enter and BlockTracer.exit. The ids are 105507 for getRoot, 105504 and 105505 for the two inflate overloads, and 105506 for bind. The comments say the pairs must match on every exit path. bind has two ways out: it returns a new binding, or it throws a NullPointerException built from "Missing required view with ID: " plus missingId. Both paths already call exit before leaving. Other classes use start/end or begin/end for the same purpose. The tracer surface is therefore fragmented, and I want every site to use MethodTracer's i and o instead.

The least risky approach is a mechanical swap at each existing call site. Every enter or start or begin becomes MethodTracer.i with the same id. Every exit or end becomes MethodTracer.o with the same id. Nothing moves relative to the surrounding statements, so the ordering the comments rely on holds: the result is computed into a local, then the tracer is exited, then the method returns or throws. I could keep BlockTracer and add aliases there instead. That would leave three naming styles alive, though, and the goal is a single entry/exit pair that tooling can depend on.

The edge cases that matter are the multi-exit ones. In bind, the throw path must still call o before throwing. The three-argument inflate adds the view to the parent only inside a condition, and then calls bind. Its o must still come after bind returns, so the nested 105506 pair closes inside the 105505 pair. This file needs the MethodTracer import. I leave any existing BlockTracer import alone, because other files keep theirs, but whether it is still used here needs a look. The comments that still say BlockTracer插桩方法出栈 / 入栈 become slightly stale but are harmless. The same swap applies to the other instrumented classes, in both Java and Kotlin.

A test should check three things for each method. First, i and o are called exactly once with the same id. Second, they are properly nested when inflate calls bind. Third, when a required view is missing, bind still throws the NullPointerException with the missing view's name, and o(105506) is recorded before the throw.